Resetting a payment to pending can leave a database statement open when the call fails, for example if reading the record's CODIGO or running PAGOS_A_PENDIENTE throws. The statement should always be released, whether the call succeeds or fails, so repeated failures do not build up open statements on the form's connection.

Right now perform() prepares "CALL PAGOS_A_PENDIENTE (?)" on the owner's connection, binds CODIGO from the current record, runs executeUpdate, then closes the statement. The close only happens on the success path. If setObject, getValueByName or executeUpdate throws, the SQLException goes straight out of the method and the PreparedStatement stays open until the connection closes or it gets garbage collected. Because the form's connection is long-lived, every failed reset probably leaks one statement.

I'll put the bind and execute in a try block and close the statement in a finally. That releases it on both paths and leaves the original exception to propagate unchanged. Try-with-resources would do the same job, but a plain try/finally keeps the structure close to what is there now. The commit stays after the statement block, so on failure it is still skipped, as it is today. A test should make executeUpdate throw and check that close() is still called exactly once and that commit() is not called.